Calls to the shared Compose layout helpers in the `unnamed` package do not match one another, and they do not resolve to a single owner. This file calls `unnamed.ChainStyles.apply(null, "spread", ...)` to apply the "spread" chain style to a constraint block. Other files import members in other ways: as bare names from `unnamed`, through a `ComposeHelpers` holder, or through a top-level `ComposeHelpersKt`. Every call site should refer to the same owner of these helpers so the project compiles against one consistent surface. The layout behaviour must not change.

In this file, `LambdaCallback` dispatches on a case index. Several of its branches build a constraint block: they link start, top and bottom anchors with margins, and some set visibility through a delegated property. Each of those branches ends by calling `unnamed.ChainStyles.apply(null, "spread", block)` and then returns `Unit.INSTANCE`. The need is not in the layout logic. The helpers in `unnamed` are reached through several different owners across the codebase, and `ComposeHelpersKt` is the one the related files are settling on. `SpreadPlacement` makes the same `ChainStyles.apply` call many times.

I could keep `ChainStyles` as a second owner that forwards to the shared one. That would leave two paths to the same function, which is exactly the inconsistency I am removing. The cleaner fix is to point every call at `unnamed.ComposeHelpersKt.apply`. The arguments stay the same: null, "spread", and the block. That keeps the behaviour and changes only where the name resolves. The call here is fully qualified, so it needs no import. Other files do import `unnamed.ComposeHelpersKt` or its members directly, such as `updateCompositeKeyHash`, `createTransition` and `emitComposable`. Those files also replace bare `unnamed.g` and unqualified `ComposeHelpersKt` imports.

I need to check that `ComposeHelpersKt` really exposes an `apply` with the same parameter order and types that `ChainStyles.apply` had. An overload that quietly resolves to a different method would be easy to miss. Some branches pass constant margins, and in others the margin depends on `AmountLimitError.INSUFFICIENT_BALANCE` or on the complaint selection state. None of that is touched. Any remaining references to `ChainStyles` or to the old holder elsewhere still need a search, because a stale reference will fail the build.

The main test is a compile check across all the touched files. Beyond that, a layout test for one of these constraint blocks should confirm that the chain style is still "spread" and that the margins are unchanged after the owner switch.